Several player tests wait for playback to reach the ready state before they check anything. Their media is a very short silent WAV, and Robolectric's audio track takes the samples at once. Playback can therefore run straight through to the end before the wait ever sees the ready state, and the tests hang or time out at random. These waits should hold up reliably whenever the stream has loaded.

Right now each test polls `vm.player.playbackState == Player.STATE_READY` through `awaitMain` or `runUntil`. In this file that happens twice: once after the first navigation, and again after `session.startPlayback` on the Dolby Vision display. The clip is one second of silence. Under Robolectric the player can probably pass through READY and land in STATE_ENDED between two polls. Then the condition never holds. What I actually care about is that the stream got prepared and the extractors were chosen, so reaching ENDED proves that just as well. I'll accept either READY or ENDED. I'd rather do that than lengthen every clip or pause the player. The assertions that follow only read session fields such as `dv7Action`, `effectiveDv7Mode` and `hdr10BaseLayer`, and none of them depend on the player still running.

The same wait appears in the diagnostics, route, view-model and media-session tests, so each of those gets the same relaxed condition. One route test then pauses the player and seeks to 3 s. With a 10 s clip that could run off the end, so I'll lengthen it to 300. The dv7 asserts in this file stay exactly as they are. The tests should keep checking the same values, just without the timing race.